The GameScreen class is hard to follow because its names don't match what they hold. The field that stores the currently controlled Character is called "screen". The method that finds the next living participant is called "findOtherScreen". Parameters of type SceneManager2 are called "skin". Local variables have opaque names like "fc", "cc" and "cc2". Please rename these so the code says what it means, without changing any behaviour. This matters because the actor-switching logic after a death is already subtle, and misleading names make it easy to break.

GameScreen keeps the Character it currently drives in a field named screen. That field is read in setScreen, attach, getActor, tick and the candidate search. The public accessor is already getActor, and the code that picks the next Character is the one that talks about actors, so the field name is the odd one out. The helper findOtherScreen walks WorldBuilder.getWorld().primaryList. It returns the first Character that is not the current one and whose health is alive. The comment in attach already says "no other actor lives", so the name and the comment do not agree.

I will rename the field to actor and the search to findOtherActor, keeping the comment in attach in step with the new name. The two static helpers, bindScreen and attachGroup, take a SceneManager2 called skin. Naming it sceneManager is clearer, and it should not clash with anything in those static bodies. I am keeping the method name bindScreen itself. It is private and the comment in setScreen refers to it by that name, so renaming it adds churn for little gain.

The variable fc holds the follow camera's target node from getTargetNode. It appears in attach and attachGroup, and I will call it followTarget in both. In attach, cc and cc2 become playerInput and cameraInput, which are the names setScreen already uses for the same pair. The two code paths then read alike, and any later merge of them is easier.

One small extra cleanup: attachGroup casts character.view.aimSensor.group to Group. setScreen already passes that same field straight to the CameraController constructor. In the related SceneController code, addChild is called on aimSensor.group without a cast. So the field is probably typed as Group already, and I will drop the redundant cast. I still want the compiler to confirm that. By contrast, the cast in attach on followTarget.getParent() stays. getParent returns a Node, and removeChild needs a Group.

Everything else must behave exactly as now. The null guard at the top of attach keeps the dead character attached when no candidate exists. The camera target is detached from its old parent before it is added to the new aimSensor, because M3G allows a node only one parent. pendingSwitchTime is still reset to -1 after the attach attempt in tick, even when nextActor is null, so the wait restarts. The visibility call also stays the same: setVisible(false) on the new actor in attach. I am not questioning that call here, since this is a pure rename.

Related classes (SceneController, PlayerController, SlingController) are getting the same kind of naming pass. I should check that nothing outside GameScreen refers to these names, though they are all private. A build is the main check. A behavioural test should pin down that getActor returns the character passed to setScreen. It should also check that after the current actor dies and the timeout passes, attach switches to a different living member of primaryList. And if no such member exists, the actor must stay unchanged and the pending switch must reset so the wait starts again.